Pull-to-refresh on the waiting-to-take list behaves badly. The flag that marks a refresh as in progress is cleared as soon as the reload starts, not when it finishes. The list is emptied without the adapter being told, so the view can briefly point at rows that no longer exist. When the server answers with a non-200 code, the spinner just stops and no message appears. Refresh should stay marked busy until the request resolves, the list display should stay consistent, and server errors should be shown to the user.

Today `onRefresh` sets `refreshType`, calls `loadData()` and then sets `mIsRefreshing = false` straight away. The request is asynchronous, so the flag drops while the call is still in flight. Whatever `mIsRefreshing` guards is probably scroll or touch blocking during a reload, and it stops working almost at once. The fix is to clear the flag where the request actually ends. I add the reset to the non-200 branch and to `onFail`. The 200 branch presumably resets it already; I still need to check that, and if it doesn't, it needs the same reset. When `refreshType` is set, the list-loading code calls `mList.clear()` but never notifies `mWaitTakeAdapter`. Until the response arrives, the RecyclerView still believes the old rows exist, which is an easy path to an inconsistency crash if the user scrolls. I notify the adapter right after the clear, with a null check because the adapter may not exist yet on the first load. I could instead notify only once the new data lands, but that leaves the window open.

The non-200 branch also needs a toast with `getMsg()`, matching `onFail`, and its comment should say so. Sibling fragments with the same refresh pattern should get identical treatment. A test should check three things: the flag stays true while the request is pending, it turns false on non-200 and on failure, and after a refresh the adapter count matches the list once it has been cleared.